The rewards click listener reads the reward item's action and popup info straight from public fields. The item models are being moved to Kotlin-style properties that expose getters instead of fields, so code that reads the fields no longer fits. Clicking a type-2 reward must keep working exactly as it does now: the action runs if present, otherwise the popup shows.

In DispatchClickListener, the rewards type-2 branch reads rewardsType2Item.action and rewardsType2Item.popupInfo directly. It reads popupInfo three times: once to decide whether a popup is shown and to get the title, and again, null-checked, to get the description and the button text. The other click listeners that change alongside it make the same move for parentalControlItem, activateItem and the sweetener data. That suggests the item classes now expose properties through accessors rather than public Java fields. So the field reads probably stop compiling or stop matching the model, and each one has to become getAction() or getPopupInfo().

I'm keeping this a plain substitution and not folding the three popupInfo reads into one local. Collapsing them would be tidier, but it would change the shape of the null handling for no functional gain. The behaviour to preserve stays as it is: a null context drops the click, an action takes precedence and the popup is never shown, and with neither set the click does nothing. A test should pin down three cases: an item with both an action and popupInfo dispatches only the action, an item with only popupInfo builds the popup from the title, description and button text, and a null context ignores the click. I still need to check that no other call sites read these fields directly.